The density adaptation helper in the base package is currently reached through a holder object, so every activity has to write `DensityAdapter.adaptDensity(...)`. The helper should be callable directly as a top-level `adaptDensity(activity, application)`. This keeps call sites short and consistent across the app.

Right now `SettingsTipsActivity` imports `DensityAdapter` from the base package and calls `DensityAdapter.adaptDensity(this, mContext)` in its startup path. That call sits before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the order matters because `requestWindowFeature` has to run before `setContentView`. The holder probably exists only to group this one function, so the base package can expose `adaptDensity` as a top-level Kotlin function instead. This activity then imports `com.lanredor.alert.flashlightoncall.base.adaptDensity` and calls it without the qualifier. The arguments stay the same, and so does the call's position relative to the window setup.

Other activities and classes that still reference `DensityAdapter` need updating in the same way. I have to search the project for them, or the build breaks. The `DensityUtils` import here stays as it is. No behaviour should change. A check should confirm that the activity still opens with adapted density and no title bar.